The settings binding still refers to the rounded-corner app-bar mode by its old home and calls the permission-status helper by its old name. Both have been reorganized in the shared UI code, so this binding no longer matches them and will not build. It should use the current names while keeping the exact same behaviour: the header stays fully rounded and the permission text shows as before.

On a full rebind (dirty flag 0x200), the binding sets the header's content description and calls `BindingAdapters.setCornerRadiusStyle` on `headerLayout` with `RoundedCorner.AppBarMode.All`. Later, when it updates the rows, it calls `CapsuleStatusViews.setPermissionState(statusText, permissionState)`. The app-bar mode enum now lives under `AccessibilityMode`, and the status helper is now `bindPermissionText`. The new name better says that it fills in the text for a permission state rather than storing state. So I am changing the import, the enum reference, and the helper call.

I am not adding an alias or keeping a forwarding method under the old names. That would leave two ways to reach the same thing, and callers would drift. The value passed stays `All`, and the arguments to the helper stay the same, so nothing visible should change. I still need to confirm that the renamed helper does exactly what the old one did for every permission state, including null or unknown ones.

Other bindings probably use the old enum path or helper name too, and each one needs the same update. The tutorial item binding gets a related cleanup in this pass: its fallback-image lookup goes through an unclearly named call, which I am replacing with `AppCompatResources.getDrawable`.

A test should bind this layout fully and check two things: the header gets the all-corners radius style, and `statusText` shows the expected string for each permission state, the same as before.